Several Robolectric test suites each carry their own copy of two helpers. One records what the app asked its speech engine to say. The other tells the test host which binder answers a service bind. The copies live in different places: PracticeScreens, WordBook and StartApp. They have to be kept in step by hand. Test writers want one shared place for these helpers, so that every suite reads spoken output and sets up service binding the same way.

Right now the Study_Book_PageTest gets the spoken log from PracticeScreens.spoken(). AdultLearnEnglishBDTest gets it from a static import of WordBook.spoken. The bind setup is pasted into both GirlNightMainTest.startGame and a private answerBind in StartApp. Each copy builds the service with Robolectric.buildService, calls onBind, and hands the result to the shadow application against the service's component. AppHost already exists in the main test package, and StartApp already uses it for makeAppFolder. That makes it the natural shared home. I'm gathering the spoken log and answerBind(serviceClass) there rather than picking one of the existing per-area helper classes.

Across the suites, each spoken() call site switches to AppHost.spoken(). Tests outside the main package gain an import of AppHost. The extra imports that the inline bind code needed go away. The old spoken helpers in PracticeScreens and WordBook probably need removing or redirecting, and that still needs a look. The assertions themselves stay the same: the exact "speak [voice] text" sequences, including the ones that appear only after idling the main looper. They pin down that the shared recorder captures the same output, in the same order, as before.